The insight component reports wrong values in three places. The getter meant to give the package's last update time returns the network API's timeout, or failing that the package version code. The process name getter returns the session's uid. Calling setSessionId does not record the id at all: it starts an error-log upload with it, so the sessionId getter never reflects what was set. These values feed the player insight reports, so they need to be the real last update time, the real name of the current process, and the session id most recently set.

Each of these members first checks the SwordProxy switch and may return the proxy's result early. That part is fine and I keep it as it is. What follows the check is the problem. The Long-returning getter reads Global.getInitNetworkApi()?.timeoutMillis and falls back to Util4Phone.getPackageVersionCode. Neither of those is an update timestamp. getProcessName returns SessionManager.getSession().uid, which is an account identifier and not a process name. setSessionId passes its argument to ErrorLogUploader.uploadLog, and the sessionId getter always reads SessionManager.getSession().sid. The setter has no effect the getter can ever observe. The outcome is three fields populated from unrelated sources.

For the update time I read packageManager.getPackageInfo(packageName, 0).lastUpdateTime on the UtilContext context. That is the platform's own value for this, and it needs no flags. For the process name I compare android.os.Process.myPid() against ActivityManager.runningAppProcesses. runningAppProcesses can be null, and a match is not guaranteed, so I fall back to context.packageName. The main process carries that name anyway, which makes it the least misleading default. I could have read /proc/self/cmdline instead, but staying with the ActivityManager API keeps this consistent with the rest of the file, which already goes through the Context.

For the session id I add a nullable storedSessionId field. The setter assigns to it, and the getter returns it or, if it is null, SessionManager.getSession().sid. Passing null therefore clears the override, and the getter goes back to reading the live session. I rewrite the KDoc on setSessionId to say exactly that. The old comment described behaviour that no longer holds. It also named DeviceInfoManager, while the getter actually reads SessionManager. Once the upload call is gone, the ErrorLogUploader import is unused, and so is Util4Phone. I drop both and import ActivityManager and Context. I should still check whether anything elsewhere counted on setSessionId triggering a log upload, because that side effect disappears. The field is a plain var. If the setter and getter run on different threads, it probably needs to be @Volatile, and I should look at the call sites to decide.

Tests should pin down three things. After setSessionId("x") the getter returns "x". After setSessionId(null) it returns the current session's sid. getProcessName returns the running process's name, and the package name when no entry matches the pid. The update-time getter should equal the PackageInfo lastUpdateTime and never the version code. Each test should run with the sword switches off, so that the proxy path does not mask the real code.